Several classes, including the continuation that hands a released mutex to a waiting coroutine, signal "no result" with an opaque shared value, `wf2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and to match against the Kotlin contracts it implements. They should use `kotlin.Unit` consistently.

In `DelegatingContinuation`, the resume-with-token path casts the incoming value to `wf2` before passing it to `delegate.G`. The direct-resume path in `h` passes `wf2.a` to `delegate.D` after clearing `OwnedMutex.j`. The same `wf2.a` appears as the return value of many lambdas and function objects across the project. Its name says nothing, even though it plays the role of Kotlin's unit result. I will import `kotlin.Unit`, cast to `Unit` and pass `Unit.INSTANCE`. The `OwnedMutex.j` clearing and the `WaiterCancellation` wiring stay as they are.

The cast matters most. If `G` or `D` on `CancellableContinuationWrapper` still declare `wf2` parameters, this file will not compile. Those signatures probably need updating in the same sweep, so I still need to check them. Any place that compares a result against `wf2.a` by identity would also break unless `wf2` is removed or made an alias, so I need to search for remaining uses. A test should show that unlocking resumes a waiter with `Unit.INSTANCE`. It should also show that `OwnedMutex.j` is null after the direct path and after a token resume whose result is non-null.